The single-row lookups for bill details, bill info and add info claim to always return a record. A lookup by id or by ticket type and group user can find no row, and then null reaches callers typed as non-null and crashes them later. The return types should admit that nothing may be found.

Today the DbHelper interface declares getBillDetailByTypeTicket, getBillDetailById, getBillInfoById and getAddInfoById as returning non-null BillDetail, BillInfor and AddInfor. The Room DAOs behind them carry the same types, yet a query with no matching row hands back null. The BillDetailDao comment even admits this ("Declared non-null, but a miss returns null"). Because Kotlin trusts the declared type, the null slips past the compiler and surfaces later as an NPE somewhere unrelated.

I'm making each of these return nullable, all the way down: the DAO queries (plus getBillInforByPaymentType in BillInforDao), the DbHelper interface, AppDbHelper, and AppDataManager. Patching individual callers with checks won't do, because only the type makes the compiler force every caller to handle a miss. Callers probably need a look to handle null explicitly. A test should query an id that doesn't exist, and a typeTicket and groupUser pair with no row, and assert each returns null rather than throwing.